The member-slot purchase flow on the Mine tab has no test. When a user already has the maximum number of family members, tapping add should offer to pay for an extra slot. After choosing Alipay and submitting, an unpaid order should exist until the outside payment finishes. This path touches billing, so it needs a regression test alongside the other H-series Mine tests.

The test class already drives the Mine screens end to end. It posts setup data through the REST helpers, taps views, and checks server state with get, as the neighbouring member-birthday and attend-course tests do. Nothing yet covers the H5 case, where the member list is full and the add button leads to a pay dialog instead of the add form. I want a test that brings the account to the limit and then walks that path. It posts two members, 大宝 and 二宝, through student/student-add. I'm assuming two, on top of the student, reaches the limit, and I still need to check that against the server config.

Then it opens MemberActivity from ll_home and waits for iv_add_open to become visible, since the limit is probably known only after the list loads. It taps ll_add, takes the latest dialog, checks alipayCheckBox and submits. The payment itself happens outside the app, so the test shouldn't expect it to complete. It should only wait until order-list with orderStatus "0" returns exactly one order, then check that the order's orderType is "5". That pins both that the order exists and that it is typed as a member-slot order. No production code needs changing for this.